Asking the layout service for a profile's config in a language that no config covers (for example "fr") currently crashes the app instead of returning an error. Callers get Outcomes everywhere else, so this case should come back as a Failure that they can handle.

Today `DefaultLayoutService` loads configs through `layoutApi.getLayoutConfigs()`, and `toModel(language)` maps configs without the requested language to null, which `mapNotNull` then drops. Afterwards, in the RESET, LOADING and LOADED branches alike, it runs `firstOrNull { it.profile == profile }!!`. If no config survives for that profile, the `!!` throws. In RESET and LOADING that happens inside `map`. In LOADED it happens before `success(...)` is reached. Either way a missing language turns into an exception rather than an Outcome.

I'll write one private helper that turns the lookup into an `Outcome<LayoutConfig, NetworkError>`. It returns `success` when a config is found and a `NetworkError.Execution` wrapping a `NoSuchElementException` when none is. The RESET and LOADING branches then switch from `map` to `andThen`, so the lookup's failure passes through instead of being nested. The LOADED branch returns the helper's result directly. I'll add a test asserting that `getLayoutConfig(ADULT, "fr")` is a `Failure`. That case probably runs through the RESET branch, so the LOADING and LOADED branches would need separate tests to be covered.